The collection report's page-success listener is written against unclear short names (t.b_2, a(...), reportAdapter.refresh()) instead of Volley's and RecyclerView's public API. It should use the library's real listener type and callback, so it reads clearly and builds against the standard Volley dependency like the other report screens.

Today CollectionDataSuccessListener implements t.b_2<JSONArray> from an import whose meaning is unclear, and its callback is a method named a. It clears filterText, appends each row as a CollectionItem to items, and then calls reportAdapter.refresh() and resetLoading(), even for an empty page. The other report listeners are moving to com.android.volley.Response.Listener with onResponse, and their adapter calls are becoming notifyDataSetChanged(). This class has to follow, or it stops matching the interface the request constructor expects. So I am switching the import to Response, implementing Response.Listener<JSONArray>, and renaming the callback to onResponse.

For the adapter I am calling notifyDataSetChanged() rather than keeping refresh(). Whether refresh() still exists on the adapter needs a look. The row parsing, the filter reset and the order of the two adapter calls stay as they are. A test should feed one page and an empty page, then check that items grows by the page size, that filterText is empty, and that the adapter is notified and its loading state is reset both times.